The new-conversation form cannot be pre-filled from outside. A stored image attachment cannot be shown in the attachment widget, and a saved draft cannot be put back into the title field. Restoring both lets users resume an unfinished conversation without re-entering anything.

The presenter listens to its widgets and refreshes status, field and link state whenever something changes. Nothing can push stored values into those widgets, though. So when the screen is rebuilt, or a draft is resumed, the attachment and the title come back empty. I am adding two small entry points on NewConversationWidgetsPresenter. One takes an AtomicReference<ImageAttachment> and passes its current value to subjectWidget.setImageAttachment. The other takes a TextWidget and copies its text into titleWidget.setText.

I write to the widgets instead of changing presenter state directly. That way the normal listener path and validation still run, as the existing update methods expect. The names setConversation and saveDraft, and the use of subjectWidget for the attachment, are unclear. The parameter types are also odd. Callers in other files still need a look to see how they build these arguments.

Edge cases:
- The reference may hold null, meaning no attachment. I need to confirm how setImageAttachment handles that.
- A draft's text may be null or empty.

A test should check two things. Setting a stored attachment shows it in the widget. Restoring a draft fills the title and triggers the same validation as typed input.